In the subtraction game screen's onCreate, the Typeface loaded from fonts/ARLRDBD.TTF sits in a local variable named askMe. The name says nothing about what the value is, so anyone reading the setup code has to look up the asset path to understand it. The variable should get a name that describes its role as the shared display font applied to the game's text views and answer field. Behaviour must stay exactly the same: same font, same views, same order of setup.

Right now onCreate loads one Typeface from the asset fonts/ARLRDBD.TTF and stores it in a local called askMe. It then applies that same object to every styled view on the screen: firstNumberView, secondNumberView, questionView, rightCountView, wrongView, questionNumberView, answerInput, signView and equalsView. The name askMe is unclear. It does not describe a font, and it gets in the way when someone scans this long block of findViewById and setTypeface calls. I want a name that says what the thing is, so I'm choosing titleFont, which reads naturally at each setTypeface call.

This is a pure local rename inside one method, so the scope is easy to check. Every use of askMe is in this block, and all nine setTypeface calls have to switch together or the code won't compile. The compiler will catch any I miss. The variable doesn't leave the method, so no field, other class or layout depends on it. The rest of the block keeps the same logic: the RangeInputFilter on answerInput with "0" and "100", the back button listener, the layout lookups and the flip animation load. I'm not going to pull the font into a field or a shared helper. Other screens probably load the same asset in a similar way, but that is a separate and larger change that would need a look across the project. Here I only want the local name to be readable.

Behaviour doesn't change, so there's nothing new for a test to cover beyond a clean build. A quick manual launch of the screen, confirming the numbers, sign, counters and answer field still render in the rounded font, is enough.